Several classes import EventBus's Subscribe annotation under the local alias EventSubscribe and annotate their event handlers with that alias. The aliasing adds nothing, hides the familiar annotation name, and is inconsistent with how EventBus subscribers are normally written. The goal is for QuecRNFragment and the other affected subscribers to use the plain Subscribe annotation directly. Each handler must keep its current sticky and threadMode settings, so that event delivery behaves exactly as it does now.

Right now QuecRNFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe. It uses the alias on three handlers: handlerDeleteDeviceEvent, onWebSockEvent and onDpsEvent, all sticky and delivered on ThreadMode.MAIN. The alias is only a Kotlin import rename. The compiled annotation is still EventBus's Subscribe, so reflection or an annotation index would treat it the same either way. The problem is readability. Anyone grepping for @Subscribe misses these handlers, and the alias is a needless local convention.

The fix is to import Subscribe under its own name and replace each @EventSubscribe with @Subscribe, keeping the arguments exactly as they are. I could keep the alias and just document it, but that leaves the inconsistency in place. The same pattern appears in HomeEditActivity, DeviceListManager and DeviceGroupFragment, and probably in a few more files, so those get the same treatment. I keep sticky = false where it is written out, as in onDeviceGroupChangeEvent, and the non-sticky default in HomeEditActivity. There is one thing to check: that no file also imports a different class named Subscribe, such as an Rx or other annotation, which would clash once the alias is gone. I should also search the whole project for any leftover EventSubscribe usage.

There is no behavior change to test. The useful checks are that the project compiles and that the sticky handlers still fire on registration. The delete-device event closing this fragment is a good one to confirm.